The SIM stamp provider no longer builds against the reworked core utilities, which the device, connection and location stamps have already been moved onto. Its base class import, the exception constructor, the user-configuration gate for device identifiers, the SIM helper accessors and the map builder call all use forms that the rest of the module has left behind. The SIM stamp should compile again and keep producing the same "sim" payload: imsi and subscriberId only when device-identifier collection is allowed, activeSubscription always null, and the carrier name left empty on any failure.

Today SimStamp extends MapStamp.OneTime. When there is no CoreComponent it throws a MetrixException built from the message alone. Otherwise it reads IMSI and subscriber ID through UserConfiguration.fetchValue, calls simInfoHelper.refresh(), and then reads the carrier by casting simInfoHelper.telephonyManager.getValue() to a TelephonyManager inside a catch-all. The result map is built with MapsKt.f, a name whose meaning is unclear from the call site.

The sibling stamps now use MapStamp$OneTime, the two-argument MetrixException with a null second argument, getter-style accessors and MapsKt.mapOf or MapsKt.mutableMapOf. SimStamp has to follow the same pattern. Concretely, the IMSI and subscriber ID reads go through userConfiguration.ifDeviceIdCollectionEnabled, which is the same gating DeviceStamp uses for its identifiers. IMSI is read via getIMSI(), and the TelephonyManager comes from getTelephonyManager() directly, so the raw field access and the cast go away. The null check on the manager and the surrounding catch stay, so a missing manager or any thrown error still leaves carrier null.

The refresh() call needs care. In the current code it only affects the carrier lookup, because both identifiers are read before it runs. I am dropping it to match the helper surface the other stamps now rely on, rather than looking for a renamed refresh. I should still check how the reworked SIM helper keeps its data current, since the carrier name may now reflect cached state. I am not moving the identifier reads after a refresh either, because that would change what they return.

The map keeps the same keys and values: imsi, subscriberId, activeSubscription set to null, and the carrier entry, which stays outside the gate. Any remaining stamps that have not been migrated probably need the same treatment. A test should check three things. First, with device-identifier collection disabled, imsi and subscriberId come back as whatever the gate yields, while carrier is still filled in. Second, a null TelephonyManager or one that throws gives a null carrier. Third, a missing CoreComponent raises the MetrixException with the unchanged message.